The glTF extension and extra key names used for shadows and morph targets ("shadows", "shadow_casting", "shadow_receiving", "avatar_shape_names", "target_names") are typed as raw string literals in two places: the scene loader's extension listener and the exporter's node filter. Import and export must agree on these keys exactly, or exported files stop round-tripping. A typo or rename in one place would silently break the match. Both sides should take these key names from one shared place in the SDK, so they cannot drift apart. Behaviour and the file format must stay the same.

Today SceneExtensionListener reads the shadow extension by parsing the node's extension string and calling getJSONObject("shadows"). It then reads "shadow_casting" and "shadow_receiving" each in its own try block, so a missing key is only logged. Morph target names come from getJSONArray("target_names") in the extra and from getJSONObject("avatar_shape_names") in the extension. GltfNodeFilter writes and reads the very same keys when exporting. The two classes share nothing except the literals, so their agreement rests on nothing but careful typing.

The fix is to put these names in SBConstants, which both packages can reach, and import them in both classes. I'll use SHADOWS_EXTENSION_NAME, SHADOW_CASTING_EXTENSION, SHADOW_RECEIVING_EXTENSION, MORPH_TARGET_EXTENSION_NAME and MORPH_TARGET_EXTRA_NAME. I could add private static finals in each class. That would tidy each file, but the two sets could still diverge, and that drift is the whole risk. A separate constants class just for loader keys would also work. But SBConstants is already the SDK's shared constants holder, so adding to it keeps things findable.

The constant values must be exactly the current strings, or existing assets will stop loading. The log messages in the catch blocks still spell out "shadows", "shadow_casting" and "shadow_receiving" as plain text. I'm leaving them as they are, because they are only diagnostics, though they could drift from the constants later. The exporter side has to change in the same go: the read and write of "shadows" with its two boolean flags, the read and rewrite of "avatar_shape_names" in removeExtensionsTaxonomies, and of "target_names" in removeExtraTaxonomies. It is also worth a search for other uses of these literals elsewhere in the SDK.

A test should export a node with shadow casting and receiving turned off, then load the result back. It should check that both flags come back false. It should also check that morph target names under both the extension and the extra keys survive the round trip. A second check could assert the constant values against the literal strings, to pin the file format.